The app lets a customer pay the final amount of their year note with iDEAL, but nothing checks that this payment reaches the payment status screen with the right amount. Only paying an ordinary invoice is walked through to the end. In the API mock, a payment started for the year note probably records no amount, so its status screen cannot show one. The year-note journey should be followed all the way: choose iDEAL, pick a bank, come back through the app's link, and see the success status with the final amount.

The invoice payment test already walks the whole iDEAL flow inline. It opens the payment sheet, checks the mock's banks in the spinner (ING at position 1, RABO at 2) and selects RABO. It presses the LoaderButtonView and expects an ACTION_VIEW intent carrying trxid "0030000104913761". It then builds the voltaro paymentreturn deep link, resolves it to the app's activity, follows it to PaymentStatusActivity, and waits for l_payment_success. Its last assertion checks the success text and "€ 251,50" together. The year-note test stops after checking that the amounts "€ 1", "€ 2" and "€ 3" are listed. It never pays.

To pay the year note I need that same bank round trip. Copying about twenty lines into a second test would leave two copies of the bank checks and the deep-link wiring to keep in step. I will pull the flow into a private helper in the test class that takes the starting activity and the payment activity, does the bank selection, the redirect and the return, checks that the success text is shown, and returns the status screen's text. The amount stays with each caller. The invoice test asserts "€ 251,50". The year-note test taps l_invoices_pay_ideal on the note, launches the next started activity, and asserts its own amount. I return the text rather than pass in an expected amount because the two callers compare differently.

For the year note I check `paid.lines().contains("€ 3")` and not a plain substring. "€ 3" is short enough to sit inside a longer amount such as "€ 30" and pass by accident. The invoice check can stay a substring match because "€ 251,50" is specific.

The mock is where the real gap is. startPayment fills startedPaymentAmounts, keyed by transaction id, and the status screen reads the amount from there. For PaymentEnum.INVOICE it looks only among the outstanding and overdue invoices from getVelmeTor. A year-note payment probably goes through as INVOICE with the note's number as its id, so it finds no match and stores null. I will keep the invoice lookup first and add an elvis fallback to the summary from getRealtimeCyneVia. The fallback applies only when the summary's number equals the id, and then uses its checkoutAmount. An id that matches neither still yields null, as before. Ordinary invoices keep resolving exactly as they do now. I will also mention the year note in the method's doc comment. The call passes an empty second argument to getRealtimeCyneVia. Its meaning is unclear to me, so I should confirm it returns the same summary the note screen shows.

Both payments come back with the same trxid from the mock, so the helper can keep asserting that fixed value. Entries in startedPaymentAmounts are keyed by that id. That is fine while each test starts a single payment, but a test that started two payments would probably see the second overwrite the first. The helper needs `start` and not only `payment`, because the deep link is resolved through the start activity's package manager.

The tests should pin down three things. The invoice flow must still show success and "€ 251,50" after the refactor. Paying the year note's final amount must end on PaymentStatusActivity with the success text. And that screen must carry "€ 3" as a line of its own.